The analytics events sent from the home screen describe UI mechanics, such as the bottom sheet being expanded, hidden or shown, the FAB menu opening, or "choose photo", rather than what the user is doing. That makes the reports hard to read and hard to compare with events from the rest of the app, which are moving to a shared, user-action vocabulary: opening or closing the timeline, adding, showing the photo library. Home screen events should report those user actions so the analytics read consistently everywhere.

In HomeActivity the bottom sheet callback logs trackBottomSheetExpanded when the sheet reaches STATE_EXPANDED and trackBottomSheetHidden when it reaches STATE_HIDDEN. When the sheet is hidden, onBackPressed sets it back to expanded and logs a separate trackBottomSheetShown. The image chooser logs trackChoosePhoto, and the FAB branch that disables the FAB behaviours and calls animateFabState(true) logs trackFabMenuOpened. These names describe widgets. The same vocabulary is being replaced in AddEditProfileActivity and DrawerMenuActivity, so home has to follow or the dashboards end up mixing both styles.

The sheet covers the timeline. So an expanded sheet means the timeline has been closed, and a hidden sheet means it is open. That is why STATE_EXPANDED maps to trackCloseTimeline and STATE_HIDDEN maps to trackOpenTimeline, and the mapping is not simply a rename. The back-press path also expands the sheet, so it becomes trackCloseTimeline too. Setting the state there probably also fires the callback's STATE_EXPANDED branch, so a back press may record close-timeline twice. That needs a check against what the analytics side expects. Picking an image becomes trackShowPhotoLibrary, matching the profile screen, and the FAB branch becomes trackAdd.

I am only renaming calls, not moving them, so which transitions log something stays the same. The new methods have to exist in AnalyticsUtil, and the old ones should go once nothing else calls them. Other callers of the old names probably need a project-wide search. A test should pin down the inverted mapping: reaching expanded sends close-timeline, and reaching hidden sends open-timeline.